The foreground-info builder in IncreaseScoreCoroutineWorker uses unclear local names such as `intent1` for what is really a PendingIntent and `notify` for a built Notification. The success branch also saves the "scoreSent" preference with a redundant `true as Boolean?` cast. These make the worker harder to read and review. The cleanup should not change behaviour: the same notification, id and preference write as today.

The method that builds the ForegroundInfo picks between two PendingIntent.getActivity calls depending on whether SDK_INT is at least M, because FLAG_IMMUTABLE only exists from API 23. It stores the result in `intent1`, a name that hides that it is a PendingIntent and suggests a first of several intents. The built Notification is called `notify`, which reads like a verb and is easy to confuse with Object.notify. I am renaming them to `pendingIntent` and `notification`. The values passed to setContentIntent and to ForegroundInfo(1, …) stay the same, so the notification id 1 and the channel, title and icon are untouched.

In the response handler, `FilesUtils.saveToPreferences("scoreSent", true as Boolean?)` casts a literal to a nullable type. The cast probably made overload resolution pick a Boolean? parameter. Before dropping it I need to check that saveToPreferences does not have several overloads where a plain `true` would resolve to a different one, for example one that stores under a different key type. If only a Boolean or Boolean? version exists, the bare literal compiles to the same call. No test should need to change. A quick check is that the worker still posts its foreground notification and that "scoreSent" reads back true after a response with resultCode 0.